The background-workers tests check that queued notifications reach Dart, but nothing checks the receipt printing path. A receipt queued for a network (LAN) printer could fail in several ways and no test would catch it. It could never be sent. It could be sent with the wrong raster width. It could miss the paper cut. It could stay in the print queue and print again. I want a test that queues one blank page for a LAN printer, lets the print job run against a local listener on the printer port, and checks three things. The bytes must carry the page as a raster image with a cut at the end. The queue for that printer must be empty afterwards.

The suite already drives background work under Robolectric. It uses Program.letWorkRun, Program.waitUntil, and an io helper for Room reads. Printing goes through PrintWorker. addBmListToQueu takes a PrinterEntity, a list of bitmaps, a callback, and two more arguments (I pass -1 and true). It stores rows in PrintQueueDao. startPrint then drains that printer's queue. For typeConnection 2 the worker probably opens a socket to ipAddress on port 9100. I still need to confirm that in the worker, and confirm that 2 is the LAN constant.

Rather than mock the socket layer, I bind a real ServerSocket on the loopback address at 9100 with a 30-second soTimeout. I give the printer ipAddress "127.0.0.1". This exercises the real send, so a mock cannot hide a broken connection or wrong byte output. The page is a 376×40 white ARGB_8888 bitmap. At 8 dots per byte, 376 dots means 47 bytes per row. I first wait for the queue callback and assert that exactly one row exists for printer id 5. This shows the page was queued, not printed directly. Then I accept on a background thread and read until the worker closes the connection. After that I call startPrint and wait for the bytes.

The test asserts three things. The stream holds the raster header GS v 0 with mode 0 and width 47, 0; I search for it with a sliding window because init bytes may come before it. The last four bytes are GS V 66 0, the feed-and-cut command. The queue for id 5 is empty afterwards. readBytes only returns once the socket closes, so if the worker keeps the connection open the test times out. That is acceptable, because it also exposes a leak. One edge case is port 9100 already in use on the machine running the tests. The use block releases the port between runs.